On the stop-profit/stop-loss screen, a user can leave one price empty and enter "0" in the other, and the order submits with no real price set. Submission should be refused, with the existing toast, whenever neither price holds a meaningful value.

Right now the submit guard in StopProfitLossActivity refuses only when both mStopLossPrice and mStopProfitPrice are empty, or when both equal "0". The two flags are checked separately, so a mixed case slips through: one field empty and the other "0" sets neither flag. The comment states the same narrow rule, that both prices are empty or both are "0", and the code only handles the two cases where the fields match.

I'll rewrite stopLossAndProfitZero so that each field counts as unset if TextUtils.isEmpty is true or it equals "0", and then require both fields to be unset. That makes stopLossAndProfitEqual redundant, but leaving it in is harmless. I'll also update the comment. A value like "0.0" or one with spaces is still not treated as zero, as before. Tests should cover all four empty/"0" combinations getting the toast, plus one real price passing.